The explore screen shows only the map. Journeys the user has pinned, so they can follow a bus or tram, are not shown there, so the user has to go elsewhere to see them. The explore map should show the live pinned journeys over the map, leave out expired ones, and keep the list current as journeys are pinned or unpinned. Tapping one should open that journey.

At the moment, ExploreActivity checks for Play services through the MapHolderView. If they are present, it asks the MapView for the map, and the getMapAsync callback only stores the GoogleMap in `map`. Nothing is drawn over the map afterwards. Pinned journeys need both the map and the activity, so the earliest point I can attach them is that callback. I'll keep a PinnedJourneyBanner as a field, built on the MapBanner base. Once the map arrives, I connect it with the map and the activity and call display() only if shouldDisplay() says there is something to show. That keeps to the base class contract and avoids showing an empty banner. When services are missing, the callback never runs and the banner stays unconnected, which matches the error view taking the map's place. The banner holds references to the activity and a container view, so I disconnect it in onDestroy before calling super, to avoid keeping a destroyed activity alive. The class comment should also say the pinned journeys sit over the map.

The banner itself still has to be written, and so does the layout container it fills. The test expects R.id.middle_container. A Robolectric test should check four things. First, only unexpired journeys appear, so a pinned "1" is shown and an expired "19" is not, and the container's parent is visible. Second, NotificationSelectedEvent on the FlowBus adds and removes entries live. Third, tapping an entry starts LineJourneyActivity with the journey link. Fourth, the map is ready before any of this is asserted.